The filter manager's "combine filters" dialog (/combineFilters.do) has no test coverage. We only check that a single custom filter, Region = East, keeps East's rows once it is applied from /filterManager.do. Nothing confirms that two custom filters joined with OR keep the rows that match either one. A regression there would silently show users too few or too many rows. I want a test that builds a Region = East filter and a Product = Chairs filter and combines them as "[EastOnly] OR [Chairs]". It should then check that the report shows East's rows plus the West chairs, and nothing else.

The existing test logs on as demo and opens the Sample report. It opens the filter manager and the custom filter dialog, then saves a filter with OPERATOR_EQUAL on East without picking a data item. That means the dialog's default data item is the one that gives Region. The test applies the filter and asserts that the rendered page contains East and 20250 and does not contain West. That covers creating and applying one filter. It never touches /combineFilters.do or the combination descriptor, so OR logic across filters on different data items goes untested.

The new test repeats the setup and saves EastOnly the same way. For the second filter it reopens the custom filter dialog and posts an applyDialog with CfCmdKey CF_CMD_CHANGE_DATA_ITEM and filteredDataItemId Product. This switches the data item before saving Chairs with OPERATOR_EQUAL. I take the filter ids from the FilterManagerForm in the session rather than hardcoding them, because the ids are generated. Both ids go back to /filterManager.do as appliedCustomFilterIds. Then the test reopens the manager, opens the combine dialog and posts okDialog with the descriptor "[EastOnly] OR [Chairs]". Combining probably rebuilds the filter list, so I re-read filterManagerForm from the session and apply indices 0 and 1 again. I still need to check that the form really holds the relevant filters at those positions after combining, rather than assume it.

The assertion can't reuse the region-name check. With OR, a West chairs row is expected, so "West" will appear on the page. Figures pin the result down better. 20250 is the East figure the first test already relies on. 11760 is probably the West chairs figure, and 27000 is probably a row that matches neither filter. Requiring the first two and forbidding the third separates OR from AND, since AND would drop the East non-chair rows. It also separates OR from "no filter applied", because that would let 27000 through. I should confirm these values against the Sample data before relying on them.

The class Javadoc should also mention the combined case, so the file's summary still describes everything it tests. No production code needs to change for this. If the test fails, that points to a real problem in combining or applying filters, and the test should not be bent to pass.